The progress-dialog task base class closes its dialog along more than one path: after execution finishes, and again when the task is cancelled, with defensive checks around it. I want a single, simple teardown, and class documentation that says plainly what Back does: it closes the dialog and cancels the task.

Right now `onPostExecute` and `onCancelled` both go through a private `dismissDialog` helper. That helper only calls `dismiss()` when `progressDialog` is non-null and showing. When the user presses Back, the dialog's own cancel handling probably already closes it and cancels the task. That makes the `onCancelled` dismissal a second, redundant teardown. I'll drop the `onCancelled` override and the helper, and have `onPostExecute` call `progressDialog.dismiss()` directly. The class comment becomes "Back closes the dialog and cancels the task", which says that Back is the path that handles the dialog on cancellation.

Without the guard, `onPostExecute` assumes `progressDialog` is always set by the time the task finishes. I need to confirm it is created in `onPreExecute` or the constructor, and that no cancellation path other than Back, such as a direct `cancel()` call, leaves the dialog open. Subclasses that override `onPostExecute` must still call super. Any subclass calling `super.onCancelled()` still compiles against `AsyncTask`. A test should pin down that normal completion closes the dialog and that Back both closes it and cancels the task.